Geofence transitions are not handled reliably. On Android 8.0 (API 26) itself the controller never registers its own transition receiver. The transition broadcast and its runtime receiver are also not limited to this app. When a site lookup fails after a location fix, nothing reaches the status listener. After a failed registration, a retry can build on leftovers from the earlier attempt. The wanted result: transitions arrive on API 26 and later and stay inside the app, every lookup failure is reported as a registration error, and a retry registers a clean set.

Today the constructor registers a GeofenceTransitionReceiver for the transition action only when SDK_INT is strictly greater than O, so a device on API 26 gets no runtime receiver at all. The call uses the two-argument registerReceiver, with no export flag. createTransitionIntent builds a bare action intent with no package and wraps it in a mutable broadcast PendingIntent with request code 0. Any app that declares a matching filter could therefore receive the broadcast, and nothing limits who can send to the runtime receiver.

For the receiver, I will change the comparison to >= O and pass Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload first exists at API 26, which fits the new bound. I will keep the action string exactly as it is, since the comment notes that the receiver and createTransitionIntent must agree. On the sending side, I will set the app's own package on the transition intent. Play services still adds the event extras through FLAG_MUTABLE, and the broadcast then goes only to this app's receivers. I prefer this to switching to an explicit component intent because it keeps both the manifest receiver and the runtime one working from a single action.

The second problem is in the two onLocationResponse callbacks, one for pdb_provider and one for geofences_provider. They run later on the main looper, outside the surrounding try/catch. So if NaoContext.getPdbsMetaCircle or getGeofenceGPS throws, or getExternalFilesDir returns null, the exception escapes and no status is sent. I will wrap each callback body in its own try/catch and report through notifyStatus with REGISTER_ERROR and ex.toString(), then log with Log.alwaysWarn, matching the outer handler. I will also catch UnsatisfiedLinkError alongside Exception, because those lookups are probably native calls and a link error is not an Exception.

The third issue is in registerGeofences. When the prefs show nothing registered for a provider, it calls addGeofences on the controller's geofences collection. After an earlier attempt that failed partway, that collection can still hold stale entries, and the new set is added on top of them. For geofences_provider I will clear this.geofences before adding. I will leave pdb_provider alone, since its entries may share the collection with other registrations, which still needs a look. The clearing stays inside the branch that only runs when nothing is recorded as registered, so a successful registration is never wiped.

Other parts change with this. FusedLocationRequester.hasFineLocationPermission currently returns false on every version below M, so no fix is ever delivered there. It should treat those versions as granted, because the permission is granted at install. The tests also need a way to run a step at a chosen API level, since the project only runs one framework version.

The tests should pin down several things. At API O, after watchGpsGeofences, there are exactly two GeofenceTransitionReceiver registrations carrying the not-exported flag: the manifest's and the controller's. The saved intent in the PendingIntent handed to the geofencing client carries the app's package name. If the site lookup is forced to fail after a fix, the first status starts with "REGISTER_ERROR java.lang.NullPointerException" rather than nothing arriving. Finally, a location request made at LOLLIPOP_MR1 delivers exactly one fix.